Converting a UserInfoObservable to a UserInfoParam with toParam() crashes with a NullPointerException whenever any field has no value, for example a user who never entered a bank name or mailing address. Partially filled profiles should convert without failing. Empty fields should be passed on as null, and the values that are present should still be trimmed and gender still mapped to its code.

Right now toParam() chains getValue().trim() on each of the twelve RxProperty fields. Any property holding null makes the whole conversion throw, and the Javadoc states that outright. That is too strict for a form where many fields are optional. The fix is to trim only when a value exists and to pass null through otherwise. Writing twelve inline ternaries would make that already long builder chain unreadable, so I'll put the null-check-then-trim in one small private static helper that takes an RxProperty<String> and use it for every field. I'm not substituting an empty string for null, because that would send data the user never entered and lose the difference between "absent" and "blank". The Javadoc needs updating to describe the new behaviour.

One edge case remains. When gender is null, UserUtils.genderToCode now receives null instead of never being called. I still need to check how genderToCode handles null, since it might throw or map null to some default code. A test should build an observable with several null properties and confirm that toParam() succeeds, that the null fields come out as null, and that padded non-null values come out trimmed. It should also cover null gender.